When the server refuses a promo code, the reason it sends back should appear under the promo code field. Today that reason does not reliably come through, so the user cannot tell why their code was refused. Reading the refusal must turn the server's status and message into the app's APIException.

Right now `refusal` reads the HTTP error body and asks Gson to reflect it straight into `APIException`. That exception is a Throwable, and Throwable keeps its message in its own internal field, not in one named "message". So the "message" key probably never reaches `getMessage()`, and the HTTP code is never set at all. Reflecting into Throwable subclasses may also fail outright on newer runtimes. Either way, the text shown under the field is empty or generic.

Rather than adding a Gson adapter for `APIException`, I'll parse the body with `JsonParser` into a JsonObject. I'll read "status" and "message" myself, treating a missing key or JSON null as null. Then I'll call the constructor with `e.code()` and those strings, passing null as the last argument. If the body is not JSON, or is JSON but not an object, the parse inside `runCatching` yields null and we fall back to the HttpException itself, as before.

Tests should pin down three cases. A refused code whose body has a message should show that text under the field. A body with a null or missing message should not crash. A non-JSON body should surface the original HttpException.